The toString helper that appends a boolean and then a closing string sits in a text utilities class, even though it only works on StringBuilder. Many model toString methods use it. It should live somewhere named for what it does, so callers can find it and read it easily.

Right now FiltersV3ComponentModel.toString ends by calling TextUtils2.appendBooleanAndString. That call takes the builder, isNeedIgnoreTopPadding and the literal ", renderSettings=null)", and it returns the finished string. Every other model with a generated toString does the same thing with its last boolean field and ")". TextUtils2 is an unclear name for a helper that only works on a StringBuilder. I want that helper in a StringBuilderUtils home instead, and I leave the arguments and their order as they are. The output of every toString must stay exactly the same.

Wrapping or inlining the helper at each call site would add noise across dozens of classes. A plain rename of the owner is the smallest move. I still need to check that StringBuilderUtils has the same signature and behaviour, and I need to update the imports. This touches every caller: ConfirmationCodeTextResponse, SwitchItemState, OrdersPlace, ViewStateFlag and the rest. A test should confirm that the toString output does not change, including the fixed renderSettings=null suffix here.